The CPP payload parsers read their fields with explicit Java-style getter calls on the unpacker, such as getUByte() and getInt(). This is noisy Kotlin and inconsistent from parser to parser. Reads should use Kotlin property-access style throughout, while every parsed value and the field order stay exactly the same.

The WASPState parser pulls four single bytes off CPPDataUnpacker and passes each through its fromCode mapper. Those are the group state, the Wi-Fi role, the audio role and the audio state. It then reads the group id as a signed Int. Each read is written as a getter call. Kotlin lets zero-argument Java getters be used as properties, so data.uByte and data.int mean exactly the same calls. Switching to that form is purely stylistic. The order of reads still defines the wire layout, and nothing else in the parsing logic changes.

I am applying the same conversion across the other parsers. Calls that take arguments, like getByteArray(6) and position(43), stay as method calls. getUShort() and getString() also stay as they are, probably because no matching property form fits there. I still need to check that each converted name really resolves on the unpacker. Existing parser tests should keep passing unchanged. Those tests should pin down field order and the negative group id for a set top bit.